The login bonus screen reads its claimed flag through a local `MutableValue` type, not Compose's own `MutableState`. Other code casts the same kind of state objects to local types too, so this mismatch keeps the screen and the rest of the code from sharing Compose's state types. The screen should use Compose's standard state types.

In LoginBonusDayKt the composable checks `scheduledLoginBonusUiState.claimedState`. If it is false, it ends the restart group early and registers a ScreenContentLambda, so a later change to the flag recomposes the call. The read casts to `MutableValue`, which is a project-local name for what is really Compose's mutable state. Related code probably does the same thing under `MutableValue`, `ReadableValue` and `StateValue`, and the other runners and continuations need the same cleanup. I'll point the cast at `androidx.compose.runtime.MutableState` and import it. I won't keep a local wrapper type.

The early-return path and the restart lambda stay as they are. Only the type of the cast changes, and `getValue()` still yields the Boolean. Where only reads happen, `State` is the right type for the variable, and `MutableState` is needed where code writes. A test should check that the screen first returns early while the flag is unclaimed, then renders its content after `claimedState` flips to true and the scope recomposes.